The brand header in this binding shows its texts in the wrong places. The description appears in the brand name view and the title appears in the subtitle view. The brand name should show the title and the subtitle should show the description, so the header reads correctly.

In RenroBexBinding2's executeBindings, the block guarded by dirtyFlags & 0x801L loads brandImage and then calls TextViewBindingAdapter.setText twice. brandNameView gets dataDescription and brandSubtitleView gets dataTitle. The view names make it clear the title belongs in the name view and the description in the subtitle, so the values are crossed. The image load through ImageLoaders.loadWithTransform with ImageType.NORMAL is not part of the problem and should stay as it is.

The fix is to swap the two arguments inside that same dirty-flag block, leaving the flag check alone. This binding class probably mirrors a layout expression, so the matching layout XML and any other generated variants of this binding still need a look for the same swap. Otherwise a rebuild could bring the wrong mapping back. A test should bind data with a distinct title and description and check that brandNameView shows the title and brandSubtitleView shows the description. It should also check that null values still reach setText unchanged.